Three problems show up in how the simulator communicator handles basim's output streams. First, when basim exits, the last lines it wrote can be lost, so responses such as a final counters report never reach listeners before the termination notice. Second, the termination is reported twice, once from each of its two output streams. Third, closing the communicator while basim is quiet can hang, because close() waits for a blocked read. Also, calling go() again after the processors have finished must do nothing rather than fail. Listeners should see every response in order and then one termination, and close() should return promptly.

Today go() starts each OutputProcessor when isAlive() is false. A thread that has already run and finished is not alive either, so a second go() calls start() on it, and that throws. The right test is whether the thread is still in the NEW state, which matches the existing comment that a finished processor cannot be restarted. close() interrupts both processors and then closes simOutReader and simErrReader. A buffered reader's close takes the same lock that a readLine blocked inside it holds, so closing the reader waits until basim writes something. Closing the underlying simOut and simErr streams avoids that lock and unblocks the read. I also update the field comment to say this.

In the processor loop, once simProcess.exitValue() stops throwing, the code dispatches BasimTerminatedResponse straight away. Anything basim wrote just before it exited can still be in the pipe unread, so those lines are dropped or arrive after the termination. Before reporting, I drain the reader with readLine until it returns null and pass each line to responseReceived. An IOException during that drain probably means close() shut the stream meanwhile, so I treat it as nothing left to read.

Both the stdout and stderr processors run this same exit branch, so each would report termination. Only the one where `this == simOutProcessor` should dispatch it, since basim's responses come on stdout. Both still drain their own stream. I still need to check that nothing else relies on stderr reporting termination.

Tests should pin down three things. First, a process that echoes one counters line and exits gives exactly a counters response and then one terminated response. Second, a second go() after the communicator stops running does nothing. Third, close() on a communicator attached to a silent long-running process returns within a preemptive timeout.